The Pinyin screen code is hard to read and maintain. The values it reads from the composition for density and layout direction are typed with short, unclear names, and the rounded-corner clipping on the outer card, the primary marker and each syllable cell calls an equally unclear helper. A reader cannot tell what these types and calls are without digging elsewhere. I want this screen to use the standard Compose UI names for these types and for clipping, the same way the other Compose screens in the app are being cleaned up. On-screen behaviour should not change at all.

Right now each layout block in this screen (the outer column, the header row, the marker box, and the box inside every grid cell) reads three composition locals in a row: `d1_2.e()`, `d1_2.j()` and `d1_2.n()`. The first two results are typed as `c2.e_2` and `r_2`, with `r_2` imported from `c2`. These names are unclear, but the variable names (`density`, `layoutDirection`, and their numbered and `cell` forms) show what they hold. Clipping happens in three places through `q0.d_2.a(modifier, shape)`. That call takes the bordered modifier and the medium theme shape, or the sized modifier and the `RoundedCornerShape` from `y.g_2.f()` for the marker, and returns the clipped modifier that the background fill then uses.

This is a readability problem, not a behaviour problem. Anyone who opens the file has to guess what `e_2`, `r_2` and `d_2.a` mean. The other screens that change alongside this one (the privacy document UI, the stroke-order screen and the common dialogs) get the same treatment. They switch to `androidx.compose.ui.unit.Density`, `LayoutDirection` and `androidx.compose.ui.draw.ClipKt`. I want this file to match so the codebase reads consistently.

I plan to import `LayoutDirection` where the `c2.r_2` import is now and type the layout direction variables with it. The density variables get the fully qualified `androidx.compose.ui.unit.Density`. I do not need a separate import for that, though in the dialogs file the engineer imported it. Both ways compile, so I keep the qualified name here to keep the import block small. The three `q0.d_2.a` calls become `ClipKt.clip` with the same two arguments in the same order. They stay inside their existing `startReplaceableGroup(324567496)` / `endReplaceableGroup()` brackets. I will not touch the group keys, the order of the `consume` calls, or the `m4_2` view configuration type. The sibling files leave `m4_2` alone too, so I do the same. The same goes for `d1_2`, `q.g_2.d`, `q0.j_2.b` and the other unclear helpers. Renaming those would widen the change past what I can check here.

The one real risk is type compatibility. Assigning the results of `consume(d1_2.e())` and `consume(d1_2.j())` to `Density` and `LayoutDirection` only compiles if those locals really produce those types. Likewise, `ClipKt.clip` has to accept the same modifier and shape types and return a `Modifier`. The sibling files make the identical swap on the same `d1_2` calls, which strongly suggests the types line up. Still, the build is the real check, and I also have to make sure these variables are passed on unchanged to whatever node-update calls come later in each block. The grid cell lambda runs inside `cellComposer` with its own theme, and it gets the same edits as the top-level blocks.

After the swap, the `q0` clip usage should be gone from this file. Any leftover import for it should probably be removed if one exists, because an unused import would just add noise. The `c2` import line is replaced outright. Other `c2` uses such as `c2.h_2.f(...)` for sizes are still fully qualified, so nothing else depends on the removed import.

A test should pin down that the screen renders exactly as it does now. The outer card should have its border and rounded medium-shape clip with the surface colour fill. The marker should be clipped round with the primary colour. Each syllable cell should be clipped to the medium shape and should still fire its click action. A screenshot or semantics comparison of the pinyin grid in both left-to-right and right-to-left layout direction would confirm that nothing shifted.